When a paired device offers its Wi-Fi list, the selection screen should show the networks it sees, each row with its lock and signal-strength icons. Picking a row should fill the network name into the form, and the chosen network should be sent to the device with its passphrase. Today this screen has no automated coverage. Its list is filled through a shared observer that belongs to the history chart. The screen should fill its own list and be checked end to end.

I am replacing the fragment's borrowed `ObserverDispatcher` with a plain observer of the `WifiNetworkResponse`. That observer sets the heading text and refills the adapter's list. The new Robolectric test then lays out the rows and clicks one, so `onBindViewHolder` in `WifiSelectionAdapter` runs under test. The adapter looks up `imgLock` and `imgWifi` with `findViewById` on the row's `itemView`. It uses the result directly: it sets the lock's visibility and picks a signal drawable. The bands are -50..0, -60..-51, -70..-61, and everything else. Depending on how the platform call is typed, that result is probably nullable or unchecked in Kotlin. I want the lookups asserted with `!!`. Then a row layout missing either id fails right at the lookup with a clear null-pointer error, instead of surfacing vaguely or not compiling. This matches how the tests already write their own `findViewById` calls.

I am deliberately not moving these views onto the data binding the holder already uses. That would be a bigger rewrite of the adapter than this step needs. The band boundaries and the lock condition stay exactly as they are.

The test should cover the whole flow. The device sees two networks, at -48 and -80 dBm, which land in two different bands. The heading reads the available-networks text and the list has two rows. Clicking a row fills "Home-2G" into the form. An empty passphrase is refused by the form, and a wrong one by the device. To support this, the `connect` and `confirmNetwork` helpers move into `DiscoveryScreens` so both Wi-Fi tests can share them.